The feedback test in ProfileTest is flaky. When the server rejects a message of only spaces, the test sometimes never sees the server's "Please enter some text" snackbar, or it times out waiting. The test should pass every time and still check that the rejection message appears.

Right now the test keeps the view behind snackbar_text from an earlier snackbar. It then waits until the progress dialog is gone and that lookup returns a different view, and afterwards compares snackbarText against the expected message. That depends on library internals. The snackbar queue in SnackbarManager is a static, so a snackbar left over from an earlier one, or from another test, can hold the new one back. A snackbar queued behind another is held only weakly, so a collection can drop it entirely. When that happens the view never changes, and the wait runs out.

I'll stop checking view identity here. The test will wait for the dialog to close and then call the shared waitForSnackbar helper. That helper waits for the text and then idles the looper so the snackbar times out, which keeps it from blocking the next one. The base class also needs to clear the static snackbarManager before each test, and a longer waitUntil bound gives more headroom. The test should still pin down the message text, the untouched "   " in the field, and that no feedback mail is sent.